The comments in the scan-login screen's back handling are misleading. They say the screen stays open when push is enabled, which does not match how back navigation actually behaves. The comments should describe the real behaviour so later readers do not "fix" a non-bug.

Today `onBackPressed` cancels the pending login on the `ScanLoginEnsureFragment`, if one is present. It then calls `super.onBackPressed()` only when `push.isPushEnabled(this)` returns false. The comments claim that with push enabled "this screen stays open." But `isPushEnabled` is called with the activity itself. As I understand it, when this activity is the only screen, that call opens home in a cleared task, which closes this activity. I should re-check that helper to be sure. The cancellation comment's "even when the activity stays open" repeats the same wrong premise.

I only change wording and leave the logic alone. The behaviour seems right; only the explanation is off. I'll shorten the first comment. I'll rewrite the second to say which path closes the screen: the cleared-task launch when it is the only screen, otherwise the default back behaviour. That leaves the case where push is enabled but other screens sit below this one. The branch skips `super.onBackPressed()` there, so whether the screen actually closes depends on what `isPushEnabled` does. I need to confirm that before the new comment states it. No tests are needed, since nothing executable changes.